The exchange chat binder and several neighbouring classes declare their fields, parameters and locals with opaque type names such as ko.c_2, m5.l_2 and m5.z_2. These hide that the values are a coroutine scope, the hosting activity and its fragment manager, which makes the code hard to read. The types should be spelled with their real library names, and behaviour should not change.

ExchangeChatBinder holds the fragment, a ChatViewModel and a value typed ko.c_2 stored in a field called viewModel. The matching constructor parameter is named coroutineContext. In c() it declares an activity of type l_2, sets it from fragment.l(), and declares a host of type z_2. Judging from ChatFragmentActionLambda and DateTimePickerAction, l_2 is probably androidx FragmentActivity, its m() probably returns the FragmentManager, and ko.c_2 is probably kotlinx.coroutines.CoroutineScope. MedicalShareTabsContent already launches on a c_2 with kotlinx.coroutines.launch, which supports that reading. I will rewrite the types and imports in place.

I will leave the field names and the method name c() alone. Renaming them would reach every caller, while retyping them does not change behaviour. The same types have to change together in ExchangeChatContentLambda, ChatFragmentInvoker, ChatFragmentActionLambda (including the cast of payload), the date picker actions, SsoModule and LaunchMineDexCoroutineAction. There I also retype g0.b_2 as PagerState. Any call site still passing the old type will fail to compile, so a full build is the main check. I still need to confirm that no place relies on ko.c_2 being something other than a scope. A test should show that the binder, given an activity and a fragment manager, still binds the same way, and that the null checks in the other classes still return Unit when no activity or fragment manager is found.